The shared toast helper `ToastUtils2` has an unclear name that says nothing about what it is for next to other toast utilities. It should carry a clear name that all callers use consistently, so readers know which helper to call. Toast behaviour must stay the same.

Throughout the codebase, callers import `com.welbevia.ydpt.shared.util.ToastUtils2` and call its `showShortToast`. In this fragment the call sits in the branch where `currentLatLng` is null. There it shows "获取数据失败了", finishes the refresh and load-more on `smf`, and returns without sending a request. The problem is only the name: the "2" suffix hints at a second, competing helper. I am renaming the class to `AppToastUtils` and keeping the method name and signature. That way every call site changes only its import and qualifier.

I am not keeping a deprecated `ToastUtils2` alias that forwards to the new class. That would leave two names for one thing, and the whole point is to have one. The cost is that every caller has to change in the same pass, in both Java and Kotlin, such as `PayErrorConsumer`. Otherwise the build breaks. After the change I will search the project for any leftover `ToastUtils2` references. No behaviour changes, so a successful compile is the main check. The null-location branch should still toast, stop both refresh indicators and return early.